The GDPR test in the settings tests checks for a missing alert dialog with assertEquals(null, ...). That reads awkwardly, and on failure it gives a less direct message than a plain null assertion. The check should state its intent clearly, with the same behaviour.

Right now the GDPR settings test opens the settings fragment and clicks the Config.KEY_GDPR preference. It asserts that the latest toast text matches R.string.gdpr_toast. It then checks that ShadowAlertDialog.getLatestAlertDialog() returns null by passing null as the expected value to assertEquals. That works, but it is the roundabout form. JUnit's assertNull says the same thing directly and reports a failure in terms of a null expectation. I'll use it and add the matching static import from org.junit.Assert next to the others already there.

This is a readability cleanup only. The test still needs to pin down two things: clicking the GDPR preference shows the toast, and no alert dialog appears. In the same pass, MainScreenTest gets a similar tidy-up. It imports ActivityInfo instead of writing the fully qualified name when it builds the browser ResolveInfo.